Loading the entity for the aggregated leaderboard screen has no error handling. If that stream fails, the failure goes unhandled instead of being logged. This can crash the app or leave it with no record of what happened. The failure should be caught and logged so the screen stays up.

In subscribeToViewModel, the result of viewModel.getEntity(entityId) is subscribed with only a success lambda that passes the value to viewModel.setEntityVo. With no error callback, RxJava probably routes any failure to its global error handler, which by default can crash the app. The next subscription, loadLeaderboardData, already passes separate handlers, and its comment says stream errors go to a shared content error consumer. So the entity subscription is the gap.

I'll use the two-argument subscribe: success still calls setEntityVo, and the error path logs through Logger2.error with a short message. I'm logging rather than reusing the shared content error consumer because a missing entity view object should probably not replace the whole leaderboard content with an error state. That is a judgement call worth checking. A test should make getEntity emit an error and confirm the fragment does not crash, setEntityVo is not called, and the error is logged.